The background wait task still pulls its result from the old module client's session query against a configured result receiver. It should instead report the app's boolean feature flag for the current app id, read through the measurement frontend, so the waiting caller gets the flag value.

Right now WaitForResultTask holds a ModuleClient and, inside a block synchronized on the shared AtomicReference, stores the result of client.getSession().query(client.getConfig().getResultReceiver()). Whatever the finally block does, it calls notify so the waiting thread wakes. What the caller actually needs is the boolean feature flag for this app. I'll type the task against MeasurementFrontend and set the reference to config().getBoolean(identity().appId(), FeatureFlags.BOOLEAN_FLAG). I could keep ModuleClient and bolt a flag lookup onto it. Moving to the frontend seems simpler, since it already exposes both config and identity.

The synchronization and notify-in-finally stay the same, so a thrown lookup still wakes the waiter, which then sees an unset reference. Whoever builds this task probably needs to pass a MeasurementFrontend now, and I'll check that. A test should confirm that the reference holds the flag value and that a waiting thread is released when getBoolean throws.